The bytecode emitters in the physical plan operators, such as the aggregate fold, write raw JVM opcodes as magic numbers. There are signed values like -102, -103 and -89 for ifne, ifeq and goto, and plain 87, 95 and 89 for pop, swap and dup. Only trailing comments say which instruction each number means, and those comments can drift from the number or be left off. I want every opcode these emitters write to be referred to by its instruction name, in one shared place. The generated code must stay exactly the same, so the byte stream does not change.

In Aggregate's control-flow emitter the fold logic is built by hand. It loads the status flag, branches with ifne to the threaded end, and branches again with ifeq to the empty-sequence path. It seeds or resets, jumps back with goto, and pops the provider's status word before emptyValue or getValue. Each of those instructions is passed to byteCodeOutputStream.write as a literal int: -102, -103, -89 and 87. The signed forms are the byte values of 0x9A, 0x99 and 0xA7. Nothing but the trailing comment tells a reader that -89 is goto. The same pattern repeats in CastableAs, CheckNodeSingle, EBV and other providers, which use the same raw numbers for swap and dup as well.

The fix I am choosing is a single codegen class, ByteCode, that sits next to ByteCodeOutputStream and holds named constants: IFNE, IFEQ, GOTO, POP, SWAP, DUP, and whatever other opcodes the emitters use. Each call site then writes ByteCode.IFNE and so on, and the now-redundant comments go away. An alternative is a dedicated helper method per instruction on ByteCodeOutputStream. The stream already has typed helpers like load, store, push and invoke, so that would fit. But it changes a larger API surface and mixes into the leap/land offset protocol, and the branch sequences here depend on write followed immediately by leap. Plain constants keep every call shape identical, which keeps this a pure readability change.

The main edge case is the sign. write takes an int and probably emits the low byte. The constants must therefore be defined so that write produces exactly the byte it produces today for -102, -103 and -89. That means either the same negative values or the unsigned 0x9A, 0x99 and 0xA7, depending on how write truncates. I need to check write's implementation before choosing. The constants also have to be compile-time finals, so that nothing changes at runtime.

Beyond Aggregate, every file that writes raw opcodes needs the import and the substitutions. Some comments carry stack-state notes, such as EBV's "swap: i tv". Those should stay because they describe the stack, not the opcode. Aggregate's own explanatory comments about the fold flow stay as they are.

For testing, the best pin is that generated class bytes are unchanged. That means compiling a few queries that exercise aggregates like sum or count over empty and non-empty sequences, castable as, single-node checks and effective boolean value. The bytecode should match the old output, or at least verify and give the same results. Empty-sequence aggregates are worth covering specifically, since that path goes through the ifeq-to-pop branch.